The socket writer refers to the byte buffer through an unclear one-letter type and unclear one-letter methods, so nobody can tell what the write path does. It should use the readable Netty ChannelBuffer API instead, to match the reader, and it should behave exactly as it does now.

The writer thread in PacketWriter takes the first packet off the queue and encodes it with PacketEncoder.encode. If the result is non-null and has readable bytes, it copies them into a byte array. Right now the buffer type is an unclear d, the readable-byte count is d(), and the copy is a(bytes, 0, n). These are the same operations as ChannelBuffer's readableBytes() and readBytes(), so I can replace the import and the four calls one for one. I won't add any wrapper or helper, because the reader side is getting the same direct treatment with ChannelBuffers.dynamicBuffer, writeBytes and clear.

The behaviour has to stay the same in every case. A packet that fails to encode, or that encodes to an empty buffer, is skipped and the listener is not called. A null outputStream drops the packet quietly, since it has already left the queue.

PacketEncoder.encode probably still declares the old return type, and other files that use the buffer probably still import the old names. Those all need a look so the whole thing compiles together.

A test should encode a known packet and check that the bytes written to a stub stream match exactly. It should also check that a packet whose encoding is empty produces no write.